Every screen picks its network request by passing a bare number to the task factory's createTask, such as 1 or 7 in the launch screen. The numbers say nothing about which request they mean and are easy to mistype. Callers should name the request they want, so the code reads clearly and a wrong pick is easy to spot.

In LaunchActivity, getBpalMasterData calls createTask(1) and get3DaysWeatherReprot calls createTask(7). The same pattern runs across the activities: 5, 6, 20, 21, 25, 26 and 28–33. Some callers carry comments like "Task 31 posts a remark…" just to say what a number means. I want named constants on HttpTaskFactory instead, such as BPAL_MASTER_DATA and GET_3DAYS_WEATHER_REPORT here, and BP315REMARK or SEARCH_BP_QUESTION elsewhere. The factory already owns the mapping from id to task, so it is the natural place for them. An enum would be stricter, but it would mean changing createTask's signature and whatever switches on the id inside it. Plain int constants keep the signature and behaviour as they are.

Each constant must equal the literal it replaces. That needs checking against the factory's dispatch before I swap any call site. Parameters and callbacks stay as they are. The existing comments that name tasks by number will read oddly after the swap and may be worth rewording later. A test should assert that each constant's value matches the task type the factory returns for it.